The nested models that the hand-written parcel readers deserialize (header notice, brand and product, text display items, tags, lookups and similar) are moving to generated Parcelable implementations. The readers still reach for each type's `CREATOR` and must keep working with the same parcel layout.

Each hand-written `createFromParcel` reads an int presence flag and, when it is non-zero, hands the parcel to the nested type's companion `CREATOR`. For example, `OrderHeader` does this for `HeaderNotice`, `HeaderBrand` and `HeaderProduct`. Once those nested types are generated through parcelize, the `CREATOR` probably stops being reachable as a Kotlin companion member, so these call sites would no longer compile. The fix is to get the creator through the reified `parcelableCreator<T>()` helper. It resolves the same static creator for any Parcelable type, however that type is implemented.

I could switch to `parcel.readParcelable` instead, but that expects a class name in the stream. That would break symmetry with the `writeToParcel` side, which writes the nested object inline after the flag. So I keep the flag-then-inline order exactly as it is, and `writeToParcel` in each model needs a check that it still writes nested objects that way.

Types that remain hand-written, such as `GenericButton`, `BiddingNotice` and `PaymentItem`, can keep using `.CREATOR` directly. Tests should round-trip each model with every optional nested field both null and present, plus lists that are empty and non-empty.